The day-rollover handler looks up reputation data with a hand-typed tier id string ("renritowncore:tier_0_village") instead of the root tier id the rest of the mod treats as canonical. If the two ever differ, daily reputation processing runs against the wrong data. Rollover should always target the real root tier.

When currentDay is greater than previousDay, the tick handler calls TownReputationData.get(level, "renritowncore:tier_0_village").onDayRollover(level). That literal is duplicated knowledge. Its namespace, renritowncore, does not obviously match this mod's own naming, which makes me suspect it is stale or mistyped. If it does not equal the id used elsewhere, get probably returns a separate, unused data instance, and the actual root tier never gets its rollover. BradevanTownAPI already exposes ROOT_TIER_ID, so I'll import it and pass that instead of the string. That gives one source of truth rather than a second literal that could drift.

The surrounding logic stays as it is. Rollover still fires only on forward day changes, and lastCheckedDay is still stored every tick, so moving time backward sets a new baseline. I should check whether any other hard-coded tier strings remain. A test should advance the day and assert that the data returned for ROOT_TIER_ID sees onDayRollover. It should also confirm that moving time backward does not trigger it.